ArticleCellHolder carries clutter that misleads readers. Several imports are no longer used, and there are stray blank lines. A doc comment about something "shared by all holders" and "created once" on the first night mode change now sits above refreshSwitchInfoTheme, which it does not describe. I want the file tidied so it reads accurately, with no change in behaviour.

The class imports StringUtils, ImpressionItemHolder and Refreshable, but the holder code probably no longer refers to any of them. Before I drop them I need to search the whole file to confirm there are no references, including fully qualified ones or any in javadoc. The orphaned comment is the worse problem. It describes a shared object that is built lazily from one holder's context. Placed where it is, it reads as documentation for the private refreshSwitchInfoTheme method, which only deals with switchInfoLayout. I could rewrite the comment to fit that method, but the method is short and its name already says what it does, so deleting the comment is simpler and avoids inventing a contract. The tripled blank lines at the top of the class body go for the same reason.

This is cleanup only. No logic, field or method signature changes, so the holder's bind and refresh lifecycle stays exactly as it is. Related files are being adjusted in the same sweep, but this file needs nothing from them. There is no behaviour to pin in a test. The check that matters is that the module still compiles without warnings about unresolved symbols, and that existing holder tests, if there are any, still pass.